The constraint controllers in this package do not share one contract. Each subclass names its two overrides differently, and some still use unclear types. The charging rule overrides `isMatch` and `invert`, which match no common base. All controllers should implement the same pair of methods so they can be driven uniformly and checked against requirements.

Right now InvertedBooleanRule extends ConstraintController<Boolean> but overrides `isMatch` and `invert`. It imports the base class from `androidx.work.impl.constraints.controllers`. Its siblings override other pairs, such as `isConstraintMet`/`isItemValid` and `meetsRequirements`/`isSatisfiedBy`. So there is probably no single abstract contract that a caller can rely on. I am settling on a package-local ConstraintController with abstract `hasConstraint(WorkSpec)` and `isConstrained(T)`. Its `replace` filters work by `hasConstraint`, and its per-id `isConstrained` check calls the abstract one on the current value. Every subclass, this one included, then has to rename its overrides to that pair. That is why this file drops the androidx import and uses the local base.

The logic stays as it is. `hasConstraint` returns `requiresCharging()`, and `isConstrained` returns the negation of the boolean. A null value still throws on unboxing. The base guards against that by checking `currentValue != null` first.

A ChargingController with the same logic is being added. I will need to check whether any code still builds InvertedBooleanRule, or whether it becomes redundant. Tests should pin down two things. `hasConstraint` follows `requiresCharging`. `isConstrained(false)` is true and `isConstrained(true)` is false.